Phone numbers saved in international form, starting with a "+", fail the IMEI/number check on the validation screen. The "+" goes into the cek_imei query unescaped, and the server reads it as a space. The number should reach the server intact so the check matches it.

In Validasi, the cek_imei URL is built in two places by joining strings, with no escaping of the plus. In setMain, nomorhp is appended as it is. In the second place, the pluginHelper path, only spaces are turned into "%20" before the URL goes to getURL. In a query string a literal "+" decodes as a space, so a number like "+62…" arrives as " 62…" and fails to match the stored number. I escape just the plus in nomorhp as "%2B" at both call sites. I update the comment that says only spaces are escaped. The same fault exists where LupaPin and Splash build their verify and check URLs, so those get the same fix.

I leave out full URLEncoder encoding. That would change how the other parameters are sent, such as the phone model with its spaces, and the server may depend on that. The space replacement happens after the plus replacement and does not touch "%2B". A test should check that a "+"-prefixed nomorhp comes out as "%2B…" in the URL, and that numbers without a plus are unchanged.